The recharge record detail screen's code casts `binding` to `ActivityReachargeRecordDetailBinding` every time it reads a view: once for the title bar setup and once for each of the seventeen fields filled in `initView`. The activity already declares its binding type through its `BaseActivity` base class, so these casts only add clutter, make the lines hard to scan, and would have to be edited by hand if the layout binding were ever renamed. Views should be read straight from the typed `binding`, with no change in what the screen shows or does.

Right now `initData` passes `binding.topTittleLL.cLayoutTitle` to `TYImmersionBar` for the title bar, and `initView` copies seventeen views from the binding into fields such as `phoneNumberText`, `statusTypeText`, `lable1` through `lable4`, `orderId`, `jxzfBTN`, `statusTypeImg`, `fqtkTimeLable` and `fqtkTimeText`. Every one of those reads first casts `binding` to `ActivityReachargeRecordDetailBinding`. The class extends `BaseActivity<ActivityReacharge…>`, so the binding type is already a generic parameter, and the `binding` field in the base class is probably declared with that type. That makes each cast a no-op that only adds noise.

I plan to drop the casts and read from `binding` directly at every site in this file. Keeping the casts in one shared local variable would also shorten the lines, but it would still carry a cast the type system does not need, so that gains nothing. I will not touch the base class. The one thing I need to confirm is that `BaseActivity` really exposes `binding` as the generic type and not as a raw `ViewDataBinding`. If it does not, the cast-free accesses will not compile and I would have to change the base class too. The build will tell me right away.

Runtime behaviour should stay exactly the same, because a redundant cast changes no value or order of execution. The title bar setup, `pageTitleName` being set to "账单详情", and reading `orderId` from the intent all stay where they are. The comment noting that the request goes out before `initView` runs describes an ordering this cleanup does not alter, and I am not folding any change to that ordering into this edit. The `setOnClickListener(this)` call on `jxzfBTN` that follows the assignments is also left unchanged.

No other file needs to change for this. For testing, the most useful check is that the project compiles, since that confirms the typed binding. A quick check of the screen should then confirm that the title bar still sits under the status bar with dark status-bar font, that the order fields fill in when the detail request returns, and that tapping `jxzfBTN` still reaches the activity's click handler.